The activities force right-to-left layout with a bare API level number and a raw magic value for the layout direction, and they wrap findViewById results in redundant casts. This is hard to read and draws lint warnings. The code should state its intent plainly.

In ActivityTags, enableRtl is annotated with @TargetApi(17). It checks Build.VERSION.SDK_INT >= 17 and then calls setLayoutDirection(0x1) on the decor view. The only thing that says what 0x1 means is a trailing comment naming View.LAYOUT_DIRECTION_RTL. The ad container is fetched with (LinearLayout) findViewById(R.id.unitads). On the SDKs this project compiles against, findViewById is probably generic, so that cast adds nothing.

I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the guard, and pass View.LAYOUT_DIRECTION_RTL directly. These resolve to the same values, so behaviour does not change. Older devices still skip the call. I will drop the cast on adLayout and let it be inferred from the field type. The same cleanup applies to ActivityMain, ActivityHelp and ActivitySettings. Any activity that uses View for the first time needs an import for android.view.View. A test only needs to confirm that the layout is still right-to-left on API 17 and above, and that the banner still loads.